Several MVP fragments carry leftover presenter boilerplate. There are getPresenter overrides that just call createPresenter, and newPresenter helpers that createPresenter delegates to. Each fragment should declare its presenter in one place so the fragments stay small and consistent with each other. Behaviour must not change.

Today FeedbackRecordListFragment overrides getPresenter only to return createPresenter(), and FeedbackRecordDetailFragment does the same. ConfirmParkingFragment, FeedbackFragment and LockListFragment each have a public newPresenter method that builds the concrete presenter, and createPresenter, typed as BasePresenter, simply forwards to it. Both layers add nothing. I want each fragment to override createPresenter alone. Where the fragment already builds the presenter itself, createPresenter should construct it directly and use a covariant return type, such as ConfirmParkingPresenter, so the concrete type is visible without a helper. That makes the BasePresenter imports unused, so they go too.

The risk is in dropping the getPresenter overrides. A call to getPresenter() on these fragments currently returns a fresh presenter each time, not the stored `presenter` field. I need to check BaseMvpFragment, its default getPresenter, and any callers of getPresenter or newPresenter before removing them. A test should confirm that each fragment still gets a presenter of the right concrete type and that loadData, for example loadDetail(recordId), still reaches it.